The members injector for TransactionalCategorySummaryFragment is still written against an older injection API. It imports MembersInjector from the injection package and types its three providers as Provider2. Sibling injectors in other feature modules are being moved onto Dagger's own types at the same time, so this fragment should also implement Dagger's MembersInjector and take Dagger's provider type for its AuthenticationEnforcer, CashFlowLocalNav and CashFlowOutbound dependencies. That keeps it consistent with the rest of the codebase and lets the Dagger graph hand it providers directly. Behaviour should not change.

Today TransactionalCategorySummaryFragment_MembersInjector implements injection.MembersInjector. It holds three final fields typed as providers.Provider2, for the authentication enforcer, the cash-flow local nav and the outbound nav. Both the constructor and the static create() factory take those three Provider2 values and store them as they are. The only problem is the types. The class is tied to non-Dagger interfaces while related injectors, such as MonthlySummaryFragment's and SpendControlConfirmationFragment's, are switching to dagger.MembersInjector and dagger.internal.Provider. Callers built against Dagger would not be able to pass their providers in.

I plan to swap the two imports and retype the fields and both parameter lists. Wrapping or adapting Provider2 at call sites is an option, but it would keep two provider abstractions alive for no gain. A straight type swap matches what the other injectors do. Field names, parameter order and the create() body stay the same. Order matters less here because the three providers all have different types, so a swapped order would not compile.

Anything still calling create() or the constructor with Provider2 instances will stop compiling, so I need to check the callers, probably a generated component or a test. The injectMembers body and any static inject helpers further down should be checked too. They probably call get() on each provider, and the method should still resolve against Dagger's Provider. A test should build the injector from three providers, inject a fragment, and assert that each field gets the value from its own provider, with a fresh get() on every injectMembers call.